When the session cannot be loaded, the account screen should show the API error and a retry button, but that branch tests for a session type that does not match the real unavailable state. Users then get no error or retry. The screen should recognise the actual unavailable state.

Today `AccountScreenKt` decides whether the session is unavailable with `session instanceof SessionUnavailableState`, then casts to that type to read `error` for `ApiErrorText` and sets up the retry action through `accountViewModel`. The project also has a separate `UnavailableState` type, and the listing composables import both. There, `SessionUnavailableState.INSTANCE` is compared against the session to decide when to show a loading indicator, so that name is really doing the job of a "still checking" singleton. Having two overlapping names for "unavailable" is probably why the account screen's check misses the state that actually carries the error.

I'll switch the account screen's check and cast to `UnavailableState`. The cast has to match the `instanceof` test, or reading `error` could fail at runtime. I won't add a second branch that accepts both types, because that would keep the confusing name around. In the listing code, the loading branch should compare against `SessionChecking.INSTANCE`. Other references to `SessionUnavailableState` still need a look and probably the type itself can go. A test should check that an `UnavailableState` session renders the error text and retry button, and that `SessionChecking` still shows the loading indicator.